When an order query comes back, the yuan amount is sometimes turned into one cent less than it should be, because the conversion truncates a value that float cannot hold exactly. The stored cent amount needs to match the yuan amount exactly. When the amount cannot be parsed, the error should name the money field, not the order status.

Right now OrderSerialQuery trims the orderMoney text, parses it with Float.parseFloat, multiplies by 100 and casts to long. A value like "0.29" probably lands just under 29 after float math, and the cast drops the fraction, so the cents come out one short. The catch block also reports formatMessage("OrderStatus"). That is a copy-paste slip, since the failure is about money. I'll change it to "OrderMoney".

I could just patch the expression inline. PayAmountUtils already has yuanToCents, which rounds, so I'll parse with Double.parseDouble to get more precision and pass the result there. That keeps the rule in one place. floatYuanToCents also truncates today, and the confirmPay path uses the same float-times-100 cast, so both switch to rounding in the same change. Negative or huge inputs keep whatever yuanToCents does, and that still needs a look. Tests should check that "0.29" gives 29, that "12.50" gives 1250, and that non-numeric text returns false with the OrderMoney message.